The SMS portal authentication service has fallen out of step with the shared helpers it depends on. Looking up a pending SMS token by phone number does not reliably find the token saved for that same number, especially for international numbers written with a leading "+". When an auth record is removed, the client should be dropped from live monitoring so it has to authenticate again, rather than only being refreshed. Sending the code and checking its five-minute validity should use the current sender and time helpers. Code sending, verification and revocation should behave consistently again.

Today the service looks up an SmsTokenDO by phone plus site and either SSID name and WLAN id (for AP auth) or VLAN id (for switch auth). It does this in two places: when it sends a code and when it verifies one. Both paths pass the phone through PhoneNumberNormalizer.normalize before querying. When no token exists, the code builds a new SmsTokenDO and stores the phone exactly as the user typed it via setPhone(phone). So the value written and the value searched for can differ. If normalization strips or reformats characters, the next lookup for the same number misses the stored token. Then a second token gets created, or verification fails.

The repository finder methods probably match the phone field with a regular expression, not plain equality. The name of the helper I want to use points that way, and I should confirm it in the repository implementation. If so, the right key is the raw phone with its regex metacharacters escaped. A "+" in an international number would otherwise act as a quantifier and the pattern would not match the stored text literally. Escaping keeps the stored form and the query form the same string, which is what I want. I prefer this to normalizing on both the write and the read side. That would change what is persisted and would need a migration for existing tokens. I will use StringUtil.escapeRegex and apply it the same way in all four finder calls, so the send path and the verify path cannot drift apart again.

The rest of the work is keeping this class in line with the helpers it calls. SmsSender's method for sending a message is sendSms, so the call that currently uses send should use sendSms. The return value still decides whether the token is saved. The code-validity check should use TimeUtil.isTimedOutMillis with the same 5 * 60 * 1000 window against codeSendTime, which is set from System.currentTimeMillis(). I need to check whether isTimedOutMillis treats the exact boundary the same way as the old isTimeout. If it does not, a code checked at exactly five minutes could flip from valid to invalid.

In the method that invalidates an old auth record, the client monitor is currently told to updateClient. The intent is that a revoked client no longer appears authorized in the live cache, so removeClient is the better fit. The client API service's auth-removal path is moving to removeClient as well, so both revocation paths will behave alike. I need to check that removing the client does not lose anything that a refresh used to keep, such as a display name. I think the client is probably rebuilt from the device's next report.

Edge cases I want to keep in mind are blank or null phone values. escapeRegex must handle whatever the old normalize accepted without throwing. There are also numbers containing spaces, dashes or parentheses. With escaping these now have to match byte-for-byte, so the portal front end should send the same format on send and on verify. Switch auth has a null SSID and WLAN, and AP auth has a null VLAN id; neither path changes beyond the phone key.

Tests should pin down several things. A token saved for a number starting with "+" must be found again by both finders. Verifying within five minutes must succeed, and verifying after that must fail. A failed sendSms must not persist the token. Invalidating an auth record must call removeClient with the record's site and client MAC and return true.